The leaf layouter no longer compiles. The form object model now hands back a group's children as a list instead of an array. The tab layout and the single-row lookup still expect an array, so form compilation is broken until the layouter reads the new shape again.

In LeafLayouter, getControlOrGroups() is called in two places. One is in the tabs code, which builds TabsLeafCellContents by walking fomTabs by index. The other is in the single-row check, which walks a parent with ContainerOrientation.SINGLE_ROW through contentItems by index. Both bind the result to a ControlOrGroup[]. Other callers now treat that method's result as an iterable or a List, for example the cast in FormWrapper.getRootGroup and the loop in WFButton.setBindObject. So the return type has changed to a collection, and the array assignments no longer type-check.

The smallest fix is to convert at the call site with toArray(new ControlOrGroup[0]). That keeps the indexed loops and their bodies exactly as they are. I could rewrite both loops to iterate the list, but that touches more code for no behavioural gain, and the existing loops may rely on the index. An empty group still gives an empty array, so the loops do nothing, just as before. A test should lay out a tab group and a single-row container with several children and check that the order and count of the cells are unchanged.